The teacher home work counts use misleading names. The per-tab count source talks about "total", "done" and "errors", and the fields and loader call the simulation and listening counts "unmarked", "exam" and "user integral". Rename them so each name says which count it holds, without changing what the badges show.

The provider feeds three values to StatsDispatcher. getTotal returns notMarkedCount, getDone returns unmarkedCount and getErrors returns examCount. The names don't match the data. unmarkedCount is filled by the request to SIMULATION_PUBLISH_WORK_COUNT_URL, and examCount by the request to LISTENING_PUBLISH_WORK_COUNT_URL. reset calls loadUserIntegral, which only calls showUserInfo to start the count chain. LookUpWorkFragment reads these getters by tab index 0, 1 and 2, so anyone reading the code has to translate "errors" into "listening tab".

I'll rename the StatsSource methods, the dispatcher getters and notify methods, the StatsListener callbacks, the fragment fields, the loader methods and the count callbacks. The value behind each tab index must not move: sync→notMarkedCount, exam→simulationCount, hearing→listeningCount. The badge sum stays the same three-way addition. The callback classes, the StatsListener interface and any other callers of the old notify names still need a look so they compile and keep the chain order. A test should check that each getter returns the expected field and that reset still starts the chain.